The native-ad code in the category list refers to the Facebook Audience Network SDK through unclear single-letter names: c(), t(), h(), a listener type e, and callbacks a, a, b and c. These probably do not match the SDK API the project expects, so the ad code is hard to read and may not build or wire up correctly. The category list should load a native ad, show its title and media when it arrives, and handle errors through the SDK's documented native-ad and listener API. The same applies everywhere the app uses Facebook ads.

In CategoryAdapter, each ad slot creates a NativeAd, tags holder.adContainer with it, calls c() on it, and attaches an anonymous com.facebook.ads.e listener. That listener has two overloads named a: one taking (Ad, AdError) for errors and one taking (Ad) for the loaded ad. The loaded callback checks that the container's tag still matches, clears the container, calls t() on the ad, inflates the layout and sets the title from h() and the media view from the ad. The callbacks b and c are empty. The names are unclear, and with two methods called a, the only way to tell error from success is the argument list.

My plan is to map each call to the SDK's documented names: c() becomes loadAd(), t() becomes unregisterView(), and h() becomes getAdTitle(). The listener becomes com.facebook.ads.AdListener with onError, onAdLoaded, onAdClicked and onLoggingImpression. This is a rename only. The tag check, the clearing of the container and the view building keep the same logic. I am not adding a wrapper or helper, because the real SDK names already say what each call does.

The other Facebook call sites need the same mapping, or the project will mix the two sets of names. VideoAdapter has the same listener, and it also reads the call-to-action text, which becomes getAdCallToAction(). ActivityYoutubeLightbox uses the banner, interstitial and native template classes (AdView, AdSize, InterstitialAd, NativeAdView), and its comment names the old callback. Any remaining files probably still need a look.

A test should check that the project compiles against the SDK. It should also check that when onAdLoaded fires for the current tag, the container holds one ad view with the title set. When the tag has moved on to another ad, both onAdLoaded and onError should return early without changing the container.